The favorites database class is written against short, unclear type and method names (a base class called e, a builder reached through d_2.a, helpers from b.d.b) instead of the Room persistence library and Kotlin runtime APIs it actually relies on. That makes it hard to read, review or build against the real libraries, and it is inconsistent with the other classes now being moved to proper names. The class should use the real Room and Kotlin runtime types and methods. Its behaviour must not change: one shared database built from the application context, with the same settings.

Today DB extends e and exposes a Companion whose getDatabase checks the context parameter with j.b. It then does double-checked locking on p.a(DB.class). Inside the lock it builds the database through d_2.a(applicationContext, DB.class, "photogallery.db"), then calls a() and b(). It then calls b().a(true) on the new instance and falls back to j.a() when the instance is null. Each of these maps onto a known call. e is RoomDatabase, and d_2.a is Room.databaseBuilder. The chained a() and b() are fallbackToDestructiveMigration and build. b().a(true) is getOpenHelper().setWriteAheadLoggingEnabled(true). j.b and j.a are Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe. p.a is Reflection.getOrCreateKotlinClass, g is DefaultConstructorMarker, and n.a is Unit.INSTANCE.

I am doing a strict one-for-one rename rather than a tidier rewrite. I could lock on DB.class directly, drop the leftover Unit assignment, or replace the null checks with plain returns, but each of those is a behaviour decision of its own. Here I only want the names to become real. So the locking target, the second null check, the use of getApplicationContext, the "photogallery.db" name, destructive fallback on migration and write-ahead logging all stay exactly as they are. The synthetic Companion(DefaultConstructorMarker) constructor also stays, because the static initializer calls it with null.

The same renaming is happening elsewhere. AdManager, WalletActivity and a Glide-using activity are moving from their short names to AdMob, support-library, Kotlin and Glide names. DB's callers probably need a look to confirm they only go through companion.getDatabase. A test should pin down three things. Repeated getDatabase calls return the same instance. The instance is built from the application context with write-ahead logging enabled on its open helper. A null context is rejected by the parameter check before anything is built.